The rank-prize screen keeps its network loading inside the activity's coroutine blocks. This covers fetching each reward group's prizes and showing the list or empty state, and fetching a channel's rank data before resetting to the current-week tab. That makes the logic hard to test or reuse without the whole screen. The loading steps should move out of the activity into separate pieces that the screen calls. The behaviour users see must not change: same requests, same list and empty handling, same tab reset when the channel changes.

Today `loadData` opens `binding.mPageRefreshLayout.scope` and, for every reward group in `list`, calls `ApiRequestLambda<CompatHelper>` on "/api/sys/week_rank_cl/prize" with `week_nums` and `group_id`. It translates each group's prizes, assigns `list` to `mRecyclerView.models`, and calls `showEmpty()` or `showContent()` depending on whether `list` is empty. The channel switch runs inside `scopeNetLife`. It loads `getWeekRanking(channelId = index).configData(WeekRankModel())` into `data`, fills `mTypeBox.models` and `mTips.text` from it, and calls `selectedTab(0)`, which leads on to `loadData`. All of this sits inline in lambdas, so nothing can drive it without the full activity.

I plan to move the prize loop into a `loadRankRewards(list, activity)` call inside the same refresh scope. The channel fetch goes into a `RankRulesLoader` built on the activity and invoked inside the existing `scopeNetLife`. Its `invoke` probably needs to be an extension on the coroutine scope, which would explain the `with(...) { invoke() }` form. The extracted code has to reach `data`, `tabPos`, `selectedIndex` and `selectedTab`, so those change from private to internal. I prefer that to making them public, and also to threading every value through parameters, because `selectedTab` also writes `tabPos`. Other screens such as `AgentListActivity` and the search fragments are getting the same treatment, so the pattern stays consistent.

The early return before the scope stays in the activity. A test should pin down a few things: one request per group carrying that group's week and group id, prizes translated, models set, empty versus content state, and that a channel switch stores the result in `data`, updates the type list and tip, and lands on tab 0.